The shared multi-table insert adapter does not fit the Room database layer. It extends a parcel reader instead of Room's entity insert adapter, and it names its SQL method differently. It binds against a statement type other than androidx's SQLiteStatement. It casts rows to classes that are not the app's actual entities. Its float columns (image width and height, sticker rotation, scale and anchor values) are bound with the value and index swapped. Room must be able to use this adapter for every table it covers, so each entity's fields reach the correct column.

TableInsertAdapter is one class that serves many tables. The byte kind picks both the INSERT text and the matching branch in bind. Today it extends ParcelFieldReader, exposes the SQL through getInsertSql, and takes a SqliteStatement. Room's generated DAOs need an EntityInsertAdapter with createQuery and a bind that takes androidx.sqlite.SQLiteStatement. So this adapter cannot be passed where Room expects one. The sibling adapters MultiTableInsertAdapter and StyleInsertAdapter are being moved onto the same base class and statement type, so this one has to follow the same shape.

The second problem is the row types. Several branches cast obj to classes that are not the entities stored in those tables. Named should be Intruder, Quote should be QuoteDetails, ImageInfo should be ImageInfoRow, and RequestInfo should be StickerDataRow. The same holds for the sync tables: RemoteFlagRecord, SyncRevision, MalformedRemote, SyncInboxItem and BindingState should be SyncBinding, SyncRevisionEntity, SyncMalformedEntity, SyncInboxEntity and SyncCursorEntity. Theme should be ThemeModel and UserTemplate should be UserTemplateEntity. The accessors have to match how each real class exposes its data. Intruder, QuoteDetails, EntryTagCrossRef and SyncTombstone are read through plain fields. StickerPackage is read through getters such as getSticker_package_id, getSticker_package_name and getStickerCount. SyncRevisionEntity uses getDeleted and getTrashed, not is-prefixed names. For the content item, the enum is type and the text is text. The no-when-branch failure goes through Logger2.throwNoWhenBranch. SyncBinding.id no longer needs the long cast, which probably means it is already a long. The constructor takes PrimaryTarget in place of Service2 and, as before, ignores it and sets kind 8. The unused Firebase Background import and the navigation Theme import go away. StickerPackage keeps its existing import.

The third problem is a real data bug. Every bindDouble call passes the value first and the column index second. On SQLiteStatement the index comes first. With the swapped order, width, height, rotation, scaleFactor and the three anchor floats would go to the wrong parameters or fail outright. I'll put the index first at each of those call sites: columns 6 and 7 for images, 5 and 6 for the sticker entry, and 9, 10 and 11 for the anchors. The bindNull paths for null anchors stay as they are.

I'm changing the types and names rather than adding a shim that maps the old statement onto the new one. The sibling adapters are moving to Room's types directly, and a shim would keep the swapped-argument convention alive. Matching Room's API also lets the compiler catch any branch whose entity or accessor is still wrong.

Edge cases stay as they are now. An ordinal above 3 for the content type still fails before columns 3 to 7 are bound. Nullable columns still get an explicit bindNull. The default branch still binds a UserTemplateEntity. The createQuery switch and the bind switch must keep the same case numbers, and I'm not changing any SQL text. Callers that construct this adapter, and the DAOs that use it, will probably need a look to make sure they pass the right kind and entity types.

A test should insert one row for each kind into an in-memory Room database and read it back. It should confirm the float columns hold the entity's width, height, rotation, scale and anchor values in the right places, and that null anchors come back as NULL. It should also check that the booleans for deleted, trashed, seen and bookmarked store as 1 or 0. Finally, each content type ordinal from 0 to 3 should be written as its fixed name.